The department user lookup, the online user keyword search and the role-based visibility check each show the wrong set of users. The per-department cache holds only what survived the first caller's action and white-list filter, so a later call with different settings cannot see users that the first call dropped. When no "see_user_online" setting exists, online search results skip the visibility rules entirely. A user with no auxiliary roles passes the role check even though their main role is not allowed. Each result should reflect the current caller's visibility rules, so that users only see the people they are permitted to see.

On a miss, the department lookup calls getAllUserByDeptPath with action and isneedWhiteList and stores that already filtered list in deptUsers under dept_path. On a hit, it runs setVisibleRange on the cached list again with the current arguments. Filtering can only remove users, so anyone the first call excluded is gone for every later call, whatever its action or white list. The fix is to fill the cache with the raw list from DaoManager.getAllUserByDeptPath, defaulting to an empty ArrayList when it returns null, and then filter it for the current call, which matches the hit path. A cache key that includes action and white list would also work. That splits the cache for no gain, and it is not what the class comment describes, so I update the comment to say the cache holds the unfiltered list. An empty result still counts as a miss and is queried again each time, and that stays as it is.

In the online keyword search, an empty "see_user_online" returns onlineUserByKeyWork unfiltered. Instead it should pass through the single-argument setVisibleRange, so "empty" means no extra online restriction rather than no restriction at all. That overload probably applies the default rules. I still need to check that it does. I adjust the comment to match.

In the role check, groupPrivStrSet.containsAll on an empty set from StringUtil.idsToSet is always true. So a user with a blank auxiliary_role_id passes on the auxiliary branch even when their main role is excluded. I require the auxiliary set to be non-empty before containsAll counts.

Tests should cover: two department calls with different actions, where the second still sees the users the first excluded; online search with an empty setting returning only visible users; and a user whose main role is excluded and whose auxiliary list is blank being rejected, while "1,2" against roles {1,2} still passes.